In the cartoon main presenter, several calls use unclear names. Settings writes go through putLong3 and putBoolean2, and the RxJava scheduling uses opaque forms such as io.reactivex.a21auX.a.b(), a bribeVex.a.a() reference, and bare .b(...).a(...).a(...) chains. A reader cannot tell which thread work runs on or what is being stored. Other screens have the same problem. The code should use the standard, readable RxJava and SettingsStore calls so it is easy to maintain and builds against the normal library APIs. Behaviour must not change.

The presenter does three things that matter here. It stores SP_NOTIFICATION_TIME, either on first sight or when at least 30 whole days have passed, in which case it also enqueues a NotifactionRejectDialog. It clears the isShowInnerBookDot flag after posting EventMessage(35), guarded by innerBookDotShown. It also runs two reactive pipelines: one Observer of CommunityFollowFeedStatusModel and one SingleObserver of ContainerHandler. Each pipeline does blocking work off the main thread and delivers the result on it. The intent is clear, but the calls that express it are not. The scheduler references are unclear, and the Single chain uses one-letter methods, so a reader has to guess which is subscribeOn, which is observeOn and which is subscribe.

I plan to name things directly. I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The Single gets explicit subscribeOn, observeOn and subscribe calls. The settings writes become putLong and putBoolean. I will use fully qualified scheduler names inline rather than juggling imports, because the file already refers to them that way and that keeps the edit small. The same renames apply in the other activities, fragments and presenters that use these forms. That includes scheduleDirect where a Runnable was posted to the IO scheduler.

The real risk is a change in meaning. I need to confirm that SettingsStore.putLong and putBoolean persist the value the same way the numbered variants probably did. I also need to confirm that the renamed Single methods map one-to-one onto the old ones. The 30-day threshold, the first-run branch and the innerBookDotShown guard stay as they are. A test should check three things: the timestamp is written and the dialog appears only at 30 or more days; isShowInnerBookDot becomes false after one post; and both pipelines do their work off the main thread and deliver on it.